The moment list adapter still loads image and video-cover thumbnails through a moment-specific image loader entry point that the rest of the app is dropping for a shared image-loading call. It should use the common loader so moment thumbnails load the same way as other images.

Right now, in MomentAdapter's bind code, type "1" moments load the first URL plus ImageUrlConfig.endDynamicUrl, and type "2" moments load the video cover plus the same suffix. Both calls go through ImageLoader2.loadMomentImage, using holder.itemView and the iv_img view. The other files are being moved onto shared ImageLoader2 and ImageUrlKt calls at the same time, for example loadImage and toImageUrl in the video details screen. So this adapter should call ImageLoader2.loadImage with the same arguments rather than keep its own entry point. I am keeping the URL building, the use of toImageUrl, and the play-icon visibility as they are. Only the loader method name changes.

I still need to check that loadImage accepts an itemView-based context, because that is the first argument here. I also need to see whether loadMomentImage applied any special transformation or placeholder that would be lost. One existing risk remains: getUrl().get(0) throws when an image moment has an empty URL list, and this swap does not fix that. A test should check that both moment types load into iv_img with the suffixed URL and that the play icon shows only for type "2".